ComboTest and NewsTest borrow their text, outcome-colour and pull-to-refresh helpers from LauncherTest, so one test class depends on another. These helpers should live in a shared test helper that any test can use. The tab-opening code in both tests should also drop a wait that Screen.list probably already covers.

Right now LauncherTest holds three package-private static helpers. text casts a view to TextView and returns its string. assertOutcome checks the tip_status_icon drawable resource and the outcome text colour. swipe uses reflection on SwipeRefreshLayout's mListener, sets refreshing, and calls onRefresh. ComboTest imports text and assertOutcome statically from LauncherTest and calls LauncherTest.swipe, and NewsTest calls LauncherTest.swipe directly. That couples the other tests to LauncherTest. Launch is already the shared test support class, since it builds activities from started intents, so the helpers belong there. I'll move them into Launch unchanged, importing Field and the view classes there. LauncherTest and ComboTest then statically import them from Launch, and NewsTest calls Launch.swipe. LauncherTest drops its now-unused View, ImageView and TextView imports.

While I'm editing open() in ComboTest and openTab in NewsTest, I'll drop the Screen.waitFor that polls the fragment manager for the tab fragment before calling Screen.list. This assumes Screen.list itself waits for the fragment, which still needs a look before I rely on it. The existing tests are the check: the swipe test in each class must still see the count drop to 0 and then reload to the expected number of items.